In the history list, a record that has no icon or no colour can show the icon, tint or coloured name left over from whatever record last used that row. Rows should show only their own record's data, so scrolling does not give entries false icons or colours.

HistoryViewAdapter.getView sets the icon only when record.getActIcon() is non-null. It tints the icon and colours actName only when record.getActColor() is non-null. ListView recycles row views, so when a record lacks either value the reused row keeps the previous record's drawable, colour filter and text colour. Every value the row can carry has to be set or cleared on each bind. For a missing icon I call setImageDrawable(null). For a missing colour I call clearColorFilter on the icon and reset actName's colour.

To reset the name's colour I copy actStart.getTextColors(), not a hard-coded colour. The start-time view is probably never recoloured here, so it still holds the theme's plain colour list. If that assumption is wrong, the reset colour would drift too, and I should check it. A test should bind a coloured record with an icon to a row, rebind that row to a record without them, and assert that the drawable is null, there is no colour filter, and the name matches actStart's colours.